The check for a China Google device returns true on any device that has the cn.google feature and runs API 30 or later, phones included. It is meant to report true only for watches with that feature on API 30+. Without the watch condition, non-watch devices get watch-specific handling.

Right now the method caches two system features, android.hardware.type.watch in isWatchCache and cn.google in isCnGoogleCache. The return value uses only isCnGoogleCache and the SDK_INT >= 30 check. The watch lookup runs and is force-unwrapped with isWatchCache!!, but its result never reaches the return, and the comment even says the result does not depend on it. So a phone or tablet that reports cn.google on API 30+ gets true. The method is probably meant to single out China-region watches, so that is wrong for every non-watch device.

The fix is to require isWatchCache == true in the returned condition and to reword both comments to match. I'm keeping the existing caching and the bare isWatchCache!! statement rather than restructuring, because the smallest correct change is to add the missing condition. Tests should cover four cases: a watch with cn.google on API 30+ returns true, and it returns false if the watch feature is missing, if cn.google is missing, or if the API level is below 30.